Chat, listing and publish screens use bare numbers where Android constants belong: 1 for a touch-up event, 0 and 8 for visibility, -1 for a result code. Readers have to decode them or rely on comments. Replace these magic numbers with the named constants, and keep behaviour the same.

In ChatTouchListener.onTouch the code compares event.getAction() with 1 and hides expressionTab and menuGrid by calling setVisibility(8). A comment explains that 1 means ACTION_UP. The value is equal to MotionEvent.ACTION_UP and View.GONE is 8, so the fix is to use those constants. The same literal style shows up in the other listeners and callbacks, in the empty-state methods, and in CabinetActivity's resultCode checks against -1, which is RESULT_OK. I'll go through them together so the project stays consistent. Files that don't already import android.view.View will need that import.

Inside onTouch the ACTION_UP check is nested and repeats the outer one, so it is always true there. I'm keeping it as it is, because this pass is about naming only. The userState 1 and 2 values are app-specific, not framework constants, so they stay as they are. Each constant equals the literal it replaces, so behaviour can't change. A quick check is that touch-up still hides both panels and the listener still returns false.